Editing a post from the home timeline has no test. A member can open the timeline from the home dashboard, choose Edit on a post, change the text and save. Nothing checks that the new text reaches the backend, or that the picture already on the post survives the edit. A regression that drops images on save would go unnoticed. I want an end-to-end test of this path that pins both outcomes.

The post-to-timeline tests cover writing a new post and rejecting an empty one, which shows the toast "Please write something" and keeps the dialog open. Edit is different. It goes through the popup menu on an existing feed row, opens the same upload dialog pre-filled, and saves back to an existing feed. Saving can easily rewrite the post's images, for example by clearing and re-inserting them, so kept pictures are the part most likely to break. Since no production code changes here, this is about closing a coverage gap rather than fixing a known fault.

I want the test to follow the route a member actually takes, not host NewsFeedFragment on its own. It opens DashBoardActivity through HomeSession against the test backend for member "1". It taps the "Timeline" row, then waits until the fragment tagged "MY_FRAGMENT" is a NewsFeedFragment with its newsFeedAdaptor set, because the feed loads asynchronously. To open the row 0 menu and get the shown UploadFeedDialogFragment, I reuse the menu and shown helpers from TimelineTest instead of duplicating them. That needs imports for DashBoardActivity and HomeSession.

The test fills et_post, clicks bt_submit, and polls until the feeds table has feed_id "2" with the new message, since the save is also asynchronous. Then it asserts exactly one feed_images row for feed "2". This relies on the backend fixture, which probably lists feed 2 first and gives it one picture; I still need to check both assumptions against the seed data. Counting rows exactly also catches duplicated images, not only lost ones.